The Room DAO callables call the database through opaque handles such as q_2 with l(), y() and t(). That makes the transaction flow hard to read and to check. They should use the real RoomDatabase type and its named transaction methods, and behaviour must stay exactly the same.

UpsertDownloadAnalyticsCallable takes the dao's database as a q_2 and calls l() before the write and y() after it. It calls t() in a finally block. Anyone reading it has to work out that these are begin, mark-successful and end. The existing comment only says that without y() the transaction rolls back. I am switching the import to androidx.room.RoomDatabase and using beginTransaction, setTransactionSuccessful and endTransaction, in the same order and with the same try/finally shape. If deletionAdapter.e throws, setTransactionSuccessful is still skipped and endTransaction still rolls back.

The sibling callables get the same rename. In the statement-based ones, acquire, executeUpdateDelete and release replace the opaque calls too. I am leaving the adapter call e(entity) alone here. Its name is still unclear, and it needs a separate look before I rename it. The dao's database field probably has to be declared as RoomDatabase for this to compile. A test should pin the rollback: a throwing adapter leaves no row behind, and a normal call commits the row.